The mirror camera returns the raw capture to the home screen, so a photo taken through the mirror feature does not reach the editor mirrored. A capture should come back with its left half reflected onto its right half, exactly as the mirror editor does it, so the camera path and the editor give users the same result.

Today the mirror editor's filter helper builds the mirrored picture inline in createPicture. It reads all pixels of the first photo and, for every row, copies the pixel at w - 1 - x into each x from w / 2 up to w. It then builds a new ARGB_8888 bitmap from that array. The mirror camera probably just hands back whatever the camera wrote. Nothing else can reach this logic because it sits inside an anonymous helper. Rather than copying the loop into the camera, I will lift it into a public static mirror(Bitmap) on MirrorEditorActivity. createPicture will then call it, so both paths share one definition and cannot drift apart.

The camera's helper will then decode the captured file on a successful capture result, mirror it, and write it back over the same file before the usual result handling. A test should photograph red, green, blue and white quarters and check that the editor gets red, green, green, red.